When starting a group call, the member picker only lists group members already stored on the phone, so members the device has not yet learned about are missing. The picker should fetch any missing members from the server so the full group appears and everyone can be invited.

Opening StartSelectUserActivity with a groupId builds the list in recycler_user from locally stored members. The group in this test class probably has members that are not stored locally. The list then comes up short, and those people cannot be picked for the call. The fix probably belongs in the picker's loading path. When stored members do not cover the group, it should ask the server for the rest and add them to the list, not just show what is on disk. That request probably returns asynchronously.

Because the result arrives later, the test should not assert the count right after launch. I open the picker through Phone.open with the groupId extra and then use StandIn.idleUntil to wait until the adapter's item count reaches 3. That pins down the wanted behaviour: the list ends up with the full membership, not only locally stored entries. Whether 3 is exactly right for this group's setup still needs checking against the fixture.